When loading more footprints fails, the next load-more attempt skips the page that failed. The user never sees those entries. A failed load-more should retry the same page next time, so that a transient error does not silently drop part of the footprint list.

In `loadMore`, `FootPrintPresenter` calls `DataManager.getFootPrint(cOriUserID, ++page)`. The increment happens before the request is subscribed. If the request fails and goes to the `ApiConsumer` error path, `page` has still moved forward. The next `loadMore` then asks for the page after the one that failed, and those items are lost. Even the existing comment admits this. The fix is to request `page + 1` and bump `page` only inside the success callback, just before `mView.loadMoreSuccess`. Then `page` means "last page loaded", and I'll update the field's doc comment to match.

I could decrement `page` in the error handler instead, but that spreads the bookkeeping across two paths and is easy to forget. Advancing only on success keeps the state correct by construction. One edge case: two overlapping `loadMore` calls would both request the same page. That still needs a look at how the view gates load-more. A test should check that after a failed load-more, the next call requests the same page number, and after a success it requests the next one.